Calling dbLoadReferenced on an IndexedArrayElement forces a recursive reload of all four associations, ignoring what is already loaded. Across the mapping classes this cascades into a lot of repeated database loading. It should load its direct references without that forced recursion.

Right now dbLoadReferenced calls dbLoadClientServerArrayElementMapping, dbLoadSenderRecArrayElementMapping, dbLoadApplicationArrayElement and dbLoadImplementationArrayElement, each with true. The comment beside these calls says this reloads all four associations and skips the per-class loaded flags. Comments in sibling classes add that recurse also drops cached sets and loads the referenced entities' own relations. Those sibling mappings call their loaders with true as well, so one call probably spreads through the whole graph of mappings. It may even loop back between elements and mappings. I pass false to each loader, so only the direct references load. I keep the same four calls so coverage does not change. I also drop the comment, because it describes the old behaviour.

I could instead remove the calls, or add a guard field against re-entry. Removing the calls would leave references unloaded. A guard field adds state, while the existing parameter already expresses the intent. The other mapping classes need the same change, or the cascade comes back through them. Callers that relied on dbLoadReferenced as a forced refresh still need a look. A test should check that all four associations are populated after the call. It should also check that a second call does not re-query, and that the referenced entities' relations are not loaded eagerly.